Events posted by one process of the app, such as `note.saved` from a keyboard or extension process, never reach observers in the app's other processes. Each process only sees its own posts. Observers should also receive the same-named events that come from the app's other processes. Each observer should still get every event exactly once, including events from its own process.

Right now `postEvent` calls this process's observers directly and also sends an app-scoped broadcast with the action `com.quadatec.mobile.darwin.notification.<name>`. The `CrossAppEventReceiver` strips the prefix and dispatches. But `addObserver` never hooks that receiver up to those actions, so a broadcast from another process goes nowhere. An `IntentFilter` only matches whole action names, not a prefix. So I need to register one filter per observed action, remember in a set which ones I've already done, and clear that set when `unregisterReceiver` tears things down. On Tiramisu and later I'll pass `RECEIVER_NOT_EXPORTED`, since only the app's own processes send these.

Once the receiver is listening, a process would also get its own broadcasts back. That would deliver every local post twice. I'll stamp `senderPid` on outgoing intents and have the receiver drop intents that carry `Process.myPid()`. A foreign broadcast has no pid or a different one, so it still goes through.

The test should send a broadcast for `note.saved` that carries no pid. After idling the looper, it should check that the keyboard observer sees ids "7" and "8" in order and that the main side has no extra event. The later assertions also need a looper idle, and the keyboard count becomes 2 because of the delivered broadcast.